In the death log's killer block, the killer's health row sits where the layout puts it, anchored to the bottom of the screen, instead of at the top of the block. In non-round modes the time line is also pushed too far down, to 200 plus the block height. The health row should sit at the top of the killer block, and the time line should follow just below the weapon line, so the death log reads as one compact group.

The killer block `kh` is offset by 60 and gets a black rect of height `extra`. Inside it, the `InGameUI/HealthInfo` panel is created with `createPanel` and keeps its layout offset, and that layout is relative to the bottom of the screen. Because of this the row does not land inside the block, which is why it shows up in the wrong place. Rather than edit the shared layout data, I can override `hpRow.offsetY` after creation, working it out from `hpRow.data.paddingY + hpRow.data.height - extra`. That moves the row to the top of a block of height `extra` and still respects the panel's own padding and height. I will probably need to check that offsetY is applied relative to the parent this way and that `data` is filled in by the time this code runs.

The time line in the `!Network.rounds` branch only moves when `extra > 0`, and it currently goes to 200 plus extra. It should go to 110 plus extra so it sits under the weapon line. When there is no killer block, it keeps its layout position as before. A check should confirm three things: the HP row is at the top of the block for different `extra` values, the time line is directly below the weapon line, and nothing changes when `extra` is zero.